The live-match comment fragment still depends on the legacy comment model and list wrapper from the update model package, and on the old logging, device-id and soft-input helpers from the utils package. The rest of the app is moving to a single comment model and list wrapper in the main model package and to the helpers in the util package. Until this fragment follows, comments are parsed into the retired types and the screen works against the wrong classes. Comments should load, sort, open the reply/report popup and report exactly as before, using the shared types and helpers.

Today this fragment asks Gson for a DataListWrapper of CommentUpgrade through an anonymous TypeToken subclass, which keeps the generic argument. It merges the parsed comments with the match's wave lists via insertRelativeDataByTime, sorts the combined BaseData list with Collections.sort, and opens the popup when a row's tag is one of the two comment view holders. It casts list.get(index) to CommentUpgrade, where index is the row id. showPopopView and onReport both take a CommentUpgrade. Logging goes through LogUtils, and the request URL gets its udid from DevUtils.getDeviceId.

The sibling fragments, including the live upgrade fragment, the standpoint terminal fragment and the my-comments fragment, are switching to com.welnoria.app.model.Comment and com.welnoria.app.model.DataListWrapper. They are also moving to LogUtil, DevUtil and SoftInputUtils under the util package. If this fragment stays on the old names, the app is split across two comment types. Once the legacy classes are probably retired, the build breaks. Even before that, an adapter shared with the other screens could receive objects of a type it no longer expects.

I prefer a straight rename of references over any bridging or adapter type. The new classes appear to be drop-in replacements: getData on the wrapper is still read as a list of BaseData, and DevUtil.getDeviceId still takes the activity. A shim would only keep the old names alive. BaseData stays in model.update. AccountHelper and DynamicHelper stay in utils because the sibling files keep them there, so I leave those imports alone. Every comment that names the cast target or the TypeToken argument should name Comment, so the explanations stay accurate.

The risky part is the type contract around the cast. The list holds BaseData, and the click handler casts to Comment based only on the holder tag. That works only if Comment extends BaseData, if Gson materialises Comment instances through the new TypeToken, and if the adapter gives comment rows one of the two comment holders. Sorting also relies on Comment being Comparable through BaseData's compareTo, so comments interleave with live events and waves as before. I should confirm that Comment carries the fields the popup and onReport read, and that the new wrapper's JSON field names match the server response. A mismatch there would produce an empty list, not an error.

Beyond this file, the adapter and view holders that bind comment rows in this fragment need checking to confirm they expect Comment too. Any remaining import of the old helpers elsewhere in the project also needs a look. The MatchLiveUpgradeFragment imports Wave as Match.Wave. This fragment adds match.getAwayWaveList into sortData without importing Wave, so nothing changes here for that. Before removing the old helpers, the remaining users in the project still need a look.

A test should parse a representative comments response with the TypeToken and assert that the elements are Comment instances. It should run the merge and sort together with wave entries and check the interleaved order. It should simulate a click on a comment row and expect the popup with no ClassCastException. It should also confirm that the built URL carries token, udid from DevUtil and the islive flag of 1 or 0 depending on isLiver.